The settings info screen is hard to read and maintain because its key fields have opaque names. The list of summary rows (app name, version, website, review, privacy, quit, share) and the layout that holds them use names that say nothing about their purpose, and the spinner helper spells out a fully qualified class name for no clear reason. I want the code to use names that plainly describe what each piece holds, so the next person can follow it quickly. The screen must look and behave exactly as it does today, with the same rows in the same order.

Today the activity keeps two fields, `ttList` and `ttttContainer`. `onCreate` binds the container from `R.id.ttttContainer`. In `onPostExecute`, inside a `runOnUiThread` runnable, the list is built from `SettingInfoProperty` entries. The name row comes first. The version row follows, but only if `getPackageInfo` does not throw `NameNotFoundException`. When `appAttr` is non-null, the web, review, privacy, quit and share rows are added after that. Then `setupInfoSummarize` runs. It loops over the list, adds one horizontal `LinearLayout` per entry to the container, attaches the entry's listener when there is one, and adds a one-pixel separator after every entry except the last, because the condition is `i < size - 1`.

The problem is purely one of naming. What "tt" and "tttt" mean is unclear, and a reader has to trace the whole flow to learn that one is the list of summary rows and the other is the view they go into. The method that consumes them is already called `setupInfoSummarize`. So I'll rename the list to `summaryList` and the container to `summaryContainer`, which ties the fields to that method and to what the screen shows. These are private fields, so the rename stays inside this class. Every reference has to move together: the declarations, the `findViewById` assignment, each `add` call in the runnable, and the loop bound, the `get`, the separator condition and both `addView` calls in `setupInfoSummarize`.

I'm deliberately leaving the layout id `R.id.ttttContainer` alone. Renaming it would mean editing the layout XML and anything else that refers to that id, which is a wider change than this cleanup needs. Only the Java-side name changes, and the lookup still resolves to the same view. The id can get its own rename later if someone wants it.

In `showSpinner`, the call is written as `android.app.ProgressDialog.show`. I'll shorten it to `ProgressDialog.show` to match the rest of the file. That only compiles if `android.app.ProgressDialog` is imported and no other `ProgressDialog` type is in scope. I still need to check the import list and the type of the `spinner` field, and add the import if it is missing.

The same kind of tidying belongs in sibling classes. In `InfoActivity`, the Android release string is held in a variable called `id`, which should become `version_info`. In `SettingActivity`, a `NewsPaper` parameter is named `size` and a row model is named `values1`; both should get descriptive names. The same file also wraps arguments in `Integer.valueOf` and `Boolean.valueOf` when calling `updateOfflineSettingForNewspaper`. That boxing should be dropped so `getId()` and plain booleans are passed straight through. That part only holds if the method's signature accepts them, so the signature needs a look.

A test here should pin down that nothing visible changes. With `appAttr` set, the container should end up with seven rows in the order name, version, web, review, privacy, quit, share, and six separators between them. With `appAttr` null, there should be only the name and version rows and one separator. If the version lookup fails as well, there should be a single row and no separator. Rows that have listeners (web, review, privacy, quit) should still respond to clicks, and name, version and share should not. Finally, `showSpinner` should still show an indeterminate dialog with the given message.